The login screen's activity and its code-input widget are being reworked: the timestamp used to time a login attempt, the call that closes the screen after a successful third-party login, and the call that wipes the entered code are all moving to new names. The third-party login callback still uses the old ones, so it would stop building or drift from the rest of the flow. It should keep working as before: same timing for the stats report, same screen closing after handing off to the password screen, and the code cleared on every failure.

Today ThirdPartyLoginCallback reads activity.startTime in three places to work out costTime in milliseconds for StatsReporter.recordLoginEvent: once on success and twice on failure, depending on whether the payload is a GraphRawObject. On success it launches PasswordActivity with the openId, accessToken, nickname, mode 3 and the activity's sourceType, then calls activity.onAuthDone(). On event 2 it dismisses the tip dialog, checks codeInput is non-null, and calls codeInput.clear() before any message is shown. The activity and input classes are moving to pendingTime, finishWithAnimation() and resetViews(), and AccountLoginCallback and VerifyCallback are being updated the same way, so this callback has to follow.

I am keeping the edit to the member references and nothing else. I could keep the old names as forwarding aliases on the activity and widget, but that leaves two names for one thing and hides which one the flow really uses; moving every caller at once is cleaner. All three costTime sites must switch together, or the success and failure events would measure different intervals. The order stays as it is: PasswordActivity is launched before the activity finishes, and the code is reset before the GraphRawObject branch picks the error dialog. Whether finishWithAnimation() and resetViews() do exactly what onAuthDone() and clear() did still needs a look in those classes; the names suggest an exit animation and a fuller visual reset, probably on purpose.

A test should pin down that a success event launches PasswordActivity with mode 3 and the source type and then finishes the activity. It should check that a failure event resets the code input before the error dialog, with or without a GraphRawObject. It should also check that the reported cost time is measured from the activity's pending timestamp.